Removing a movie from Trakt history takes a bare `id` parameter. Only a comment on the repository interface says it must be a Trakt id, while the use case's docs push the question onward. Callers could easily pass a TMDB id by mistake. The parameter should say it wants a Trakt id, matching how adding to history already reads.

Right now `RemoveMovieFromHistoryUseCaseImpl.invoke(id)` passes the value straight to `TraktHistoryRepository.removeMovieFromHistory(id)`, which builds `movieRequest(id)` for `removeFromHistory`. The only place that says what kind of id this is sits in a comment on the interface. The use-case interface just says the kind is "set by whatever the implementation forwards it to". `addMovieToHistory` already takes `traktId`, so the two directions are inconsistent. Elsewhere in the repository, `isShowWatched` takes a `tmdbId`, so both kinds of id are in play and easy to mix up.

I'll rename the parameter to `traktId` through the use-case interface, its implementation, the repository interface, and `TraktHistoryRepositoryImpl`. I'll also rewrite the docs to say no TMDB conversion happens here. Another option is converting from TMDB inside the use case via `getTraktIds`, as `isShowWatched` does. That would change behaviour and add a network call, though, so I'll leave behaviour alone. Any call sites using named arguments (`id =`) will need a look. A test should confirm the value reaches `movieRequest` unchanged.